The ad-wall popup screen has to compile and be readable. Its ad field is typed with an unclear library type named `c.a`. The fragment that fills the `umeng_main` container is a separate class whose name contains a dollar sign, so it is hard to find and maintain. The popup should show the same ad wall as it does now: the `umeng_wall` layout with its rounded frame and list, filled from the ad slot, with the ad object reachable from the activity. It should use the library's named ad-wall types, and the fragment should live with the activity it serves.

Right now `PopuActivity` keeps its ad in a public `newXpAd` field typed as `com.umeng.newxp.c.a`, which is an unclear name. In `onCreate` it builds a `PopuActivity$MyView` and adds it to `R.id.umeng_main`, but only when `savedInstanceState` is null, so a restore does not add a duplicate. That dollar-sign class is what actually inflates the wall. It is a separate file that names like a nested class and isn't one.

My plan is to make the fragment a public static nested class `MyView` extending the support `Fragment`, and to retype `newXpAd` as `com.umeng.newxp.AppWall`. The fragment keeps the `PopuActivity` handed to its constructor and records the attached context in `onAttach`. In `onCreateView` it inflates `R.layout.umeng_wall` through `LayoutInflater.from(activity)` with no parent rather than through the inflater it is given. I'll keep that behaviour and say so in a comment. It then finds `u_wall_roundcorner` and `u_wall_listview`, creates the `AppWall` for the slot, and stores it on the activity. It calls `requestData` with a `MyViewListener` and shows an `AppWallView` into those two views with an `ActionButtonBinder`. I'm choosing a static nested class over an inner class so it carries no hidden outer reference. I'm also keeping the explicit activity argument, since the listener and binder callbacks probably reach the activity through the fragment.

The code also needs the `Activity`, `Fragment` and `ViewGroup` imports. `MyViewListener` and `ActionButtonBinder` are built with the fragment, so their constructors need a look to confirm they accept `MyView`. The old dollar-named class should go so the two don't clash. The `onCreate` call site just switches to `new MyView(this)`.

One edge case needs a look. After a restore the fragment manager re-creates fragments itself, usually through a no-argument constructor. This fragment has only a one-argument constructor, so how it behaves after recreation should be checked rather than assumed.

A test should start `PopuActivity` and check three things. First, `umeng_main` holds exactly one fragment of this type. Second, `newXpAd` is non-null after the view is created. Third, the round-corner container and the list view are present in the inflated wall.